The full-screen video player has three problems. Tapping the video to pause does nothing when a file is playing, so the position is not saved for later. When the screen comes back and playback resumes, the play/pause button shows the wrong icon: the play icon while the video is running, and the pause icon when it is not. The bass boost and virtualizer effects attached to the video's audio session are never released when the screen closes. The goal is for tapping the video to pause it and keep its position, for the button to match the real playback state, and for the audio effects to be cleaned up when the screen goes away.

Right now the BassBoost and Virtualizer are created as locals inside the method that wires up the player. Each one gets the view's audio session id, a strength, and is enabled. Because nothing keeps a reference to either, there is no way to release them later, and each time the screen is opened a new pair is attached. I'll make them fields, bass and vrts, and release both in onDestroy after calling super. That ties their lifetime to the activity, which owns the video view and its session.

The tap problem comes from the setup method that shows the action bar and sets mVisible. It always replaces the video view's click listener with an empty one. The click handling that pauses the video and stores the position is probably set up elsewhere, and this call overwrites it. I'll only install the empty listener when fileLocation is null, meaning there is nothing to pause. When a file is present, the real listener stays in place. I still need to check the order in which the two listeners are set, so I'm sure the real one is not replaced some other way.

The icon problem is in the resume path, which calls start and then seekTo(lastPosition). The two branches are swapped: when isPlaying is true it shows play_one, otherwise pause_pressed. The earlier setup code already uses the right mapping, with play_one when not playing, so I'll make the resume path match it. The test should cover the whole flow. The video starts paused, tapping playBtn starts it, and tapping the video view pauses it again. After that, PrefStore should hold 15000 under "LastPlayedVideo" plus the video's name ("Alpha") as the saved position. That proves the tap reached the real listener.